Turning reminders off in settings stops future reminders, but any reminder notifications already on screen stay there. Once the user switches reminders off, those shown reminder notifications should disappear too, so the app doesn't keep nagging about something the user just disabled.

In the settings toggle, when `getRemindersEnabled()` is true, the handler applies `RemindersDisabler` to the user config and cancels every stored reminder through the scheduler. It then calls `onRemindersDisabled()` on `ReminderManager`, so the manager needs a method by that name. Today `ReminderManager` adds and schedules reminders, clears expired ones and updates the reminder usage stat. Cancelling through the scheduler probably only stops future alarms. Notifications that have already been posted are a separate thing, and nothing removes them.

I'll add `onRemindersDisabled()` to `ReminderManager` and have it ask `ReminderNotificationCanceller` to cancel reminder notifications. I'm keeping this out of the scheduler because scheduling alarms and dismissing posted notifications are different jobs. The canceller needs a context. `ReminderManager` probably has none injected, so I'll build it from a fresh `AppContextHolder()`. I still need to check that this gives the application context. When no reminder notifications are showing, the call should do nothing. The enable branch never reaches this method.

A test should check two things: after disabling, previously shown reminder notifications are gone, and enabling reminders cancels nothing.